GetVideoInfoUsecase still returns an RxJava 1 Observable and accepts nullable vararg params. This no longer matches the Usecase contract from androidcore, which now works with RxJava 2. The use case needs to conform again so it compiles and fits the rest of the domain layer.

Right now GetVideoInfoUsecase imports rx.Observable and overrides execute with a signature of vararg params of Any? returning Observable of VideoInfoResponse. The body just throws UnsupportedOperationException. The mismatch is in the signature, not the behaviour. The Usecase interface from com.garrinix.androidcore.domain probably now declares execute with non-null Any varargs and an io.reactivex Single. If so, the override no longer matches. I should confirm that against the interface before editing.

I am choosing Single over an RxJava 2 Observable because a video-info lookup yields one response or an error, and the override must match whatever the base type declares. Dropping nullability on params follows the same contract. The body stays unimplemented, since wiring the repository call is separate work. Any callers that subscribe to the old rx.Observable still need a look. The Repository's return types probably also need checking for RxJava 2. A compile check is the real test. Beyond that, a test could pin down that execute currently throws UnsupportedOperationException.